The item list screen decides whether to forward a button press over the session by reading the game mode from an old global settings holder. That value now lives in a different shared holder. The screen should read it there, so forwarding keeps working.

On a fresh press, the screen sends a request only when three things hold: previousScreen is not null, GameGlobals.settings.mode equals 1, and the linked results screen is at stage 4. The request is a PacketWriter of type 29 carrying a single zero byte, sent through Engine.network with false. The mode check is the only part tied to GameGlobals. Since the mode is probably kept up to date somewhere else now, the old field could be stale. A stale value would quietly suppress the packet or send it when it should not. I point the check at ScreenManager.analytics.health, which is where the same value probably lives now, though the name is unclear and I still need to confirm it carries the same meaning. I keep the comparison to 1 unchanged and keep the null check on previousScreen first. I leave the packet contents alone.

With that reference gone, the GameGlobals import becomes unused, so I drop it and import ScreenManager instead. I still need to check that nothing else in this file uses GameGlobals. I also need to confirm that whatever wrote the old mode field now writes the new one. A test should cover three cases. With the value at 1 and the previous screen at stage 4, one press sends exactly one type-29 packet with a zero byte. A different value or a different stage sends nothing. A null previous screen sends nothing.